The loot-box speed-up test in PlayerProfileTest skips the way a player actually reaches a box. Today it speeds a box up straight from its slot. The test should first open the box's window from that slot's button, let the UI settle, then close the window and carry on with the speed-up checks. That way the real UI path gets exercised.

Right now the test gives a common box that opens in 900 s and checks that collectBuild on slot 0 leaves it in place. It records chip() before that check and then goes straight to the speed-up cost checks, all inside one onGl block. No window is ever opened. I want the test to press the slot's button the way a player would. So I call app.ui.ChestRewardTask for slot 0 with that box and end the GL block there. After idle(1000) the window has time to appear. In a fresh onGl block I find the app.ui4.LootBoxWindow on the stage root and fadeOut() it.

Because the work now spans two GL blocks, I fetch the box again from getLootBox(0). I also take the chip baseline after the window closes, since the window could change state while it is open. If findActor comes back null, the cast passes but fadeOut fails. That failure is useful, because it tells us the button did not open its window.